Sorting characters by author last name, ascending, behaves inconsistently when last names are blank. Two blank authors compare as unequal, and the result depends on argument order. This breaks the comparator contract and can make sorts misorder or fail. Blank authors should sort after named ones and tie with each other.

Right now AuthorAscComparator checks only whether c2's trimmed last name is empty and returns 1 if so. When both are blank, compare(a, b) and compare(b, a) both return 1, so the ordering is not antisymmetric and not reflexive. When only c1 is blank, it falls through to the uppercase string compare. An empty string is less than any non-empty one, so the blank c1 sorts first, which contradicts the intent that blanks go last. Sorting code that relies on a consistent comparator can produce odd orders or throw because of this.

I'll compute a blank flag for each side from the trimmed last name. If either is blank, I return Boolean.compare(blank1, blank2). That gives 0 for two blanks and puts the blank one after. Otherwise I keep the existing case-insensitive compare via toUpperCase. Tests should cover blank/blank giving 0, blank versus named in both argument orders giving opposite signs, whitespace-only names counting as blank, and named versus named keeping its current order.